The network service classes tell success from failure using the bare numbers 10000 and 10001. Each service repeats them in its message handler and again where it parses the reply. That is hard to read, and if one copy is mistyped a reply can silently reach neither callback. I want these two result codes to be named and shared by every service, with no change to which callback fires or what it receives.

In this service, both handlers first close OtherZentafenProgress and then switch on msg.what. A code of 10000 passes the JSONObject in msg.obj to onCommonPostSuccess, and 10001 passes msg.obj as a string to onCommonPostFail. The parsing path tries the reply as a JSON object first. If that fails, it tries a JSON array and wraps it under "data". If both fail, it sends 10001 with the fixed text "网络请求失败，请重试". The same literals recur in PriceService, OrderCountService, ThreeCommonService, OrderComfirmService, MessageCommonService, OtherCommonService, Common_Service and more. Nothing ties a sender's number to the number its handler checks.

All of these classes extend BaseService, so I'll put the two codes there as MSG_SUCCESS and MSG_FAIL and use them everywhere. Per-class constants would just copy the duplication. An enum doesn't fit well, because Message.what is an int and the switch needs int cases, so I'd have to map ordinals. The values stay 10000 and 10001. Any code elsewhere that still builds or checks these messages with the raw numbers will keep working, though I should probably search for leftover literals anyway.

Behaviour must stay exactly as it is. That includes the odd case in OrderComfirmService, where a reply that is neither "ok" nor "fail" leaves what at 0 and reaches no callback. A test for this class should check four things. An object reply reaches onCommonPostSuccess unchanged. An array reply arrives wrapped under "data". Empty or malformed text reaches onCommonPostFail with the fixed message. The progress is closed on both paths.